The vault paste callback no longer matches the fragment it works with. That fragment now reaches its task manager through its container, and it exposes the directory-operand flag and the selection-UI refresh under new names. As a result, moving or cutting files into the vault breaks the build. The callback should work with the fragment's current members so that cut and move into the vault keep working as before.

Once the target folder is known, the callback takes one of two paths. On the cut path it stores the clipboard through the manager, passing the hasDirInOp flag. On the move path it cuts and then calls pasteFromClipboard. Both paths then call onMenuShown and hide selectionBar. It still reaches the manager through fragment.host.getPrivoViaManager(). The fragment side now seems to offer fragment.container.getTaskManager(), which still returns a PrivoViaManager, and an operandIsDir field. Neighbouring classes are moving to the same names: ImageViewActivity uses taskManager, and LocalBrivaRia uses container. So I am aligning this caller with that API rather than adding a shim on the fragment that keeps the old names alive.

For selection I call updateSelectionUi() instead of touching selectionBar directly. I should check that it does at least hide the bar once the paste is queued. If it only refreshes the bar, the bar could stay visible. The order of the calls stays the same: store or cut, then paste, then refresh the menu and the selection UI. A test should cut and move into the vault folder. It should check that storeClipboard receives the directory flag, that pasteFromClipboard gets the target URI and the analytics source, and that the selection UI ends up cleared.